When a BLE link drops, or a device is removed from the connected list, its BluetoothGatt is never closed. Stale GATT clients pile up and hold framework resources, which can block later reconnects. A dropped or removed link should always end with its GATT closed.

Today, in BleGattCallback's STATE_DISCONNECTED branch, the address is removed from devicesMap so checkDevicesIsOnline goes false, but the gatt object is left open. In ZHApplication, entries are dropped from myConnectDeviceList in two places, the connect path and a removal loop further down, without calling close() on their getBleGatt(). Disconnecting alone doesn't release the client. I'll close the gatt in the disconnect callback right after the map removal, before notifying bleConnectOrSyncCallback. In both list-removal spots I'll close getBleGatt() when it is non-null. The connect loop also lacks a break after remove(i), so it keeps walking with a shifted index, and I'll add one. That path currently returns -1 after adding the device, and I'm changing it to 0.

The tests should pin down that the dropped link's gatt is closed, using Robolectric's shadowOf on the device's recorded gatts. In BleManagerTest I check the first gatt after other.drop(), and also confirm the other address stays online. In ZHApplicationTest I check the last gatt, because reconnects create new ones, and also that getDeviceOnlineNum is 0 after the drop.